The trip-account dialog no longer matches the rest of the app. The screen's state now comes as a Kotlin StateFlow, and the account models (invoice lines, driver balance, wait rules, the running stop, the payment summary and the list rows) use different field names than this dialog reads. The dialog also depends on small formatting and collection helper classes that are being retired. Bring the dialog back in line so it builds and behaves as before. The driver must see exactly the same amounts, signs, notes and layout, since the customer is told they see the same figures.

Today `BillDialog` holds its state as a `MainThreadTask` and reads the account through field names such as `closed`, `section`, `amount`, `title`, `owed`, `commission`, `percent`, `freeMonth`, `sealed`, `total`, and, on the running stop, `kind`, `waitedSeconds`, `graceMin`, `blockCup`, `blockMin`. The models it reads now expose `isFinal`, `part`, `slotCount`, `tag`, `teDebe`, `comision`, `comisionPct`, `mesGratis`, `comisionSellada`, `neto`, `phase`, `elapsedSeconds`, `graceMinutes`, `blockCount` and `blockMinutes`. The wait rule uses `paradaCup`, `graciaMin`, `bloqueCup` and `bloqueMin`. `Payment` uses `title`, `approximate` and `footer`, and `ListRow` uses `isNew`, `detail`, `color` and `figure`. Every read has to follow these names, and the constructor and the `state` field have to take a `StateFlow`.

The helper classes `Formatter`, `Strings` and `CollectionsUtils` are going away, so I'm replacing each call with plain Java. `Formatter.linearLayout(o, ctx)` becomes `new LinearLayout(ctx)` followed by `setOrientation(o)`. That applies to the root content, the payment box, each row and each text column. The string helpers become concatenation. I'm assuming `withSuffix(n, s)` yields `n + s`, `wrap(n, pre, suf)` yields `pre + n + suf`, `concat(a, b, c)` joins its three arguments, and `appendPair` appends its arguments in order. I still need to read those helpers once to confirm, because spacing or sign handling hidden inside them would silently change what the driver sees. I'm choosing inline code over a local replacement helper because the patterns are trivial, and keeping a helper would just move the retired class around.

The sign handling stays the same. Positive amounts get "+", negative amounts get "−" (the typographic minus) followed by the negated value, and zero keeps the default "0 CUP". "tarifa" lines show `Math.abs(amount)` in neutral tone. `"−" + -amount + " CUP"` reads correctly, because unary minus binds before string concatenation. Totals, commission and the net amount keep their `Math.abs` wrapping. The commission note keeps its order: the free month wins over a sealed commission, which wins over an estimated one.

One point needs care. The commission row can be null when `comision` is not positive, and it is passed to `buildLineItems` next to the total row. I'm switching from `CollectionsUtils.listOf` to `CollectionsKt.arrayListOf`. I need to check whether the old helper dropped nulls. If it did, the new list would carry a null into `buildLineItems`, where the cast to `ListRow` followed by `row.isNew` would throw. If that turns out to be the case, I'll filter the null out before building. The index-overflow guard moves to `CollectionsKt.throwIndexOverflow()` with unchanged behaviour.

Other files probably have to change too: the models with their new field names, and the caller that now passes a `StateFlow` instead of the task object. The code that reads `state` elsewhere in this class also needs a look, so it collects or reads the flow's value in place of the old task API. The comment mentioning "freeMonth" no longer matches the field name, but it still describes the rule correctly.

A test should render a known account and check the exact strings. It should cover "+N CUP", "−N CUP" and "0 CUP" for both trip lines and payment lines, and "≈ N CUP" when the customer pays in another currency. It should check the "Movilo te debe N CUP de este viaje" summary and all three commission notes. It should check the wait note, including the minute flooring: 150 s waited plus 45 s elapsed shows 3 min. It should check the stop-rule note with and without grace minutes, and both freshness stamps at the 90 s boundary. Finally, a case with zero commission confirms the balance block still renders without a crash.